The phone-state service that watches each SIM slot's service state still goes through the old access-point config manager and its phone-state listener base class. The rest of the app is moving to the newer system-interface layer, and other simcard code is being switched in the same change. This service needs to follow, or the codebase keeps two parallel ways of reaching telephony. Listener registration and unregistration, default-slot lookup on Android Q and later, and registered-PLMN reads should all go through the new layer. The per-slot state tracking and the "card state changed" event it sends must behave as before.

Today `PhoneStateServiceImpl` registers its `SlotStateListener` objects through `ApConfigManager.getInstance().listen(...)`. On the older path it creates one listener per index from 0 to 2. On the Android Q path it starts with one listener stored under the key 999999 for the default slot, then adds or removes listeners as the subscription list changes, using `LISTEN_SERVICE_STATE` to register and `LISTEN_NONE` to unregister. Each listener extends `BasePhoneStateListener` and reads its slot with `getSlotId()`. In `onServiceStateChanged` it compares the new state with the cached `serviceStates` entry, appends the change, and sends event 90 with a bundle holding "subid" and "state". It then reads the registered PLMN through `ApConfigManager.getRegisteredPlmn`.

The need is consistency rather than a behaviour bug. Other simcard classes are being moved from `ApConfigManager` to `com.huawei.hiskytone.vsim.sysinterface.ApInterface` in the same change. If this service stays on the old manager, telephony access is split across two layers, and the old one cannot be retired. So I switch the imports to `ApInterface` and `VSimPhoneStateListener`. Every `listen` call becomes `ApInterface.getInstance().listen2(...)` with the same context, listener and flag. The PLMN read becomes `getNetworkOperator`, and the default slot for the Android Q path comes from `VSimManager2.getApi2().getDefault4GSlotId()` instead of `getDefaultSlotId()`.

I could have kept a thin adapter that still looks like `ApConfigManager` and forwards to the new layer. That would only keep the old naming alive and add another hop, so I call the new API directly at each site. Because `SlotStateListener` now extends `VSimPhoneStateListener`, its accessor is `getSubId()` rather than `getSlotId()`. I still pass the slot index into the constructor: the loop index on the older path, and `getSimSlotIndex()` on the subscription path. I still need to confirm that `getSubId()` returns exactly the value given to the constructor. If it did anything else, the `serviceStates` keys and the "subid" in the bundle would quietly change meaning, and the PLMN lookup would target a different slot.

The edge cases sit in the existing flow. The 999999 placeholder key has to keep working with the new registration call. Unregistering with `LISTEN_NONE` through `listen2` must really detach the listener that was registered through `listen2`, otherwise callbacks leak after a subscription disappears. The comparison that sends event 90 only when the cached state differs stays as it is, so duplicate callbacks stay quiet. The empty-MCC check after the PLMN read also stays, so `getNetworkOperator` must return the same kind of PLMN string the old call did, or that check changes.

Other places need a look. I need to confirm that `VSimManager2.getApi2()` really offers `getDefault4GSlotId()`, and that `listen2` accepts the same flag constants. Any remaining callers of `ApConfigManager` or subclasses of `BasePhoneStateListener` elsewhere in the project should be checked, so the old classes can eventually go.

A test should pin down four things. First, on each path the listeners are registered with `LISTEN_SERVICE_STATE` for the expected indices, including the 999999 entry. Second, a subscription that is removed is unregistered with `LISTEN_NONE` and dropped from `listeners`. Third, a real state change for a given slot updates `serviceStates` under that slot and sends event 90 with the matching "subid" and "state", while a repeat of the same state sends nothing. Fourth, the PLMN is requested for the same slot the listener was built with.